The base class for video list items in app.player.detail.list is called VideoItem2. The name suggests a second version of something and says nothing about what the class is. It also reads badly next to the domain VideoItem in com.kakao.playball.domain.model, which this Kotlin file converts into these list rows. The class should get a descriptive name that shows it is the list-row wrapper, and every import and reference across the Java and Kotlin callers should follow. Behaviour must not change.

In this file, toRowUiModel and toGridUiModel turn a domain VideoItem into a UI row. A clip takes precedence over a live. A missing displayTitle becomes an empty string, and an item with neither clip nor live yields null. The row variant returns VideoItem2.SearchVideoItem, with the info color and the highlight, duration and count flags. The grid variant returns VideoItem2.LinkVideoItem. The name VideoItem2 is the only problem. Inside a file that extends VideoItem, a type called VideoItem2 reads like a sibling or a newer copy of the domain model, when it is really the abstract list-item base whose private constructor restricts subclassing to its nested classes.

I am renaming the class to VideoListItem rather than adding a typealias or a deprecated subclass. The private constructor rules out subclassing from outside, and an alias would keep the confusing name alive. In this file the work is the import, the two return types, and the four constructor calls. The argument order and the when branches stay as they are. Elsewhere the class file moves and renames itself and its constructor. Its isSameVideo casts and the doc comment that names the cast type must change too, or the cast target would no longer exist. Many Java and Kotlin files import nested members directly, such as VideoItem2.SearchVideoItem, VideoItem2.LinkVideoItem and SearchVideoItem.SearchItemListener, and each of those import paths needs updating. I should still search for string or reflective references and layout or data-binding variables that use the old type name, since the compiler will not catch those.

A test should confirm that clip and live items still map to the expected SearchVideoItem and LinkVideoItem with the same flags, and that an item with neither still returns null. Beyond that, a clean build across all modules is the main check.